When a source file is moved into the excludes list, the class compiled from it in an earlier build stays in the class output. That stale class then quietly satisfies references, so the build passes as if the file still compiled. The build should fail honestly in that case. The class output should hold only what the AAR unpack step put there plus what the current source set compiles, with no leftovers from earlier runs.

Right now SourceSet only builds the link folder. It walks src, leaves out anything listed in excludes, and hard-links (or copies) the rest into out. It never looks at the class output directory. So a .class produced from a file that was compiled earlier and is now excluded lingers there, and kotlinc or javac resolve against it. Since AndroidPrep already writes unpacked-files.txt listing what it unpacked into that directory, I can treat that list as the only allowed content before compilation. I'll add optional classes= and unpacked= arguments. When classes is given and the unpacked file exists, I walk the directory and delete every regular file whose path is not in the list. I also keep the .aar-classes marker, which probably isn't in the list itself. Wiping the whole directory would be simpler, but it would throw away the unpacked AAR classes.

The match is by exact string, so the paths in unpacked-files.txt must be written the same way as classes.resolve(...) produces them. That needs checking in AndroidPrep. Directories are left in place, and empty ones are harmless. The exec-maven-plugin call has to pass the two new arguments, and the run has to happen before compilation. A test should exclude a source that was compiled before and confirm that its class file is gone while the unpacked classes remain.